The test helper that waits for background work and reads and answers dialogs is package-private, so only tests in its own package can use it. A new test for the sharing screen lives in a different package and needs the same waiting, offline simulation and dialog handling. The helper should be reachable from test code in any package, without being copied.

The helper class `Ui` is declared `final class` with package-private static methods: `waitUntil`, `settle`, `offline`, `message` and `answer`. `waitUntil` idles the main looper until a condition holds, for up to 200 rounds. `settle` waits until no `ProgressDialog` is showing. `offline` marks every known `NetworkInfo` as disconnected. `message` returns the text of the latest alert dialog, or null if none is showing. `answer` clicks a button on that dialog and idles the looper. The new `ComparteTest` sits in `com.brilazo.compartemrw` and imports `com.brilazo.mrw.Ui`. It calls `Ui.offline`, `Ui.message` and `Ui.answer`, which it cannot reach while the class and its methods lack `public`.

The fix that adds the least is to make the class and these five methods public. The private constructor stays, so it remains a static utility. I could duplicate the helpers in the other package or move the test into `com.brilazo.mrw`. Duplication would let the two copies drift apart. Moving the test would put it outside the package of `Comparte`, whose `adapter` and `tipoCompartir` fields the test reaches directly. Behaviour does not change; only visibility does. No new test targets the helper itself. `ComparteTest` compiling and using it is enough, and the existing tests in its own package should keep working unchanged.